When several medium rate-list widgets exist, their lists can show each other's rows. They share one widget id and one set of row data. Each widget should always load and display only its own rates, even when factories for different widgets are built or refreshed in interleaved order.

Right now RateListAppWidgetMediumService holds appWidgetId, rateData and itemList as service-level fields. WidgetViewsFactory is an inner class, and its own doc comment says every load reads the service's current appWidgetId field. onGetViewFactory overwrites that field each time a new factory is requested. So when a second widget binds, the first widget's factory starts loading data for the second widget's id. Both factories also fill the same itemList, so the rows end up mixed or overwritten.

My fix keeps the factory inner but snapshots appWidgetId into a private val when the factory is constructed. rateData and itemList move into the factory so each instance owns its rows. I'm not making the class nested and passing the id in, because moving the fields is the smaller change. The doc comment needs rewording to match the new behaviour. I should probably check whether anything else in the service still reads the outer rateData or itemList.

A missing extra still resolves to INVALID_APPWIDGET_ID, so that path stays the same. A test should build two factories for different ids, refresh them in alternating order, and check that each one's count and rows belong only to its own id.